The mapper that turns suggest-titles query results into domain suggestion items still uses the old constructor parameter names for the title and category. The domain item's properties are being renamed to contentTitle and categoryName for consistency, so this mapper has to use the new names to compile and stay aligned.

TitleSuggestItemsMapper builds a TitleSuggestItem for each entry in suggestTitles(), passing the wrapped title as title and the wrapped category as category. The domain model is probably being reworked so that each property name matches the type it holds, which means these named arguments will no longer resolve. Related mappers are getting the same kind of rename: playablePacks becomes playablePackList, stories becomes playableStoryList, rentalTransactionId becomes transactionId. So this is part of a broader naming cleanup, not a behaviour change.

I only change the argument names. The values stay the same: ContentTitle(titleName()), CategoryName(categoryName()), and the Url, keywords and serviceType mapping where TVOD goes to STORE and everything else to GYAO. The null fallback to an empty list also stays. I still need to check every other caller that builds or reads TitleSuggestItem, including tests and UI code. A mapper test should pin down that the title and category end up in the renamed properties.